The CDN callback manager uses opaque, unreadable coroutine helper names for its scope type and for launching its background teardown request. Readers can't easily tell which scope or dispatcher is meant. It should use the standard kotlinx.coroutines API so the threading intent is obvious and consistent with the rest of the codebase.

CdnCallbackManager takes its scope as a constructor parameter typed N_2. When it needs to call the teardown URL, it starts the work with h_2.d(coroutineScope, e0_2.b()) { ... }, which builds the OkHttp request with C_2.a_2().l(urlToCall) and executes it. Across the project, e0_2.b() is being replaced by Dispatchers.IO wherever it appears, and N_2 by CoroutineScope in the session factory. From that I infer h_2.d is launch, h_2.g is withContext, and e0_2.c() is Dispatchers.Main. So here I type the parameter as CoroutineScope and write coroutineScope.launch(Dispatchers.IO). The blocking network call stays off the caller's thread, and behaviour should not change.

I'm only swapping names, not restructuring, so the teardown logic, its try block and the early return stay as they are. The one thing to check is that whatever constructs this class, probably through dependency injection, now supplies a kotlinx CoroutineScope. That should already hold if N_2 was that type. A test should confirm that triggering a teardown still issues exactly one request off the main thread.